Asset streams in the onboarding screen are not closed reliably. When copying the intro video into the cache fails partway, the streams leak. A null result from the copy is also passed straight to Uri.fromFile, which can crash the onboarder. The bitmaps loaded for the slide assets never close their streams at all. The onboarder should still show all its slides when the intro video cannot be copied, with only the first slide missing its video, and every asset stream should be closed whether or not reading succeeds.

Today copyToCacheFile opens a FileOutputStream on "intro.mp4" in the cache directory and copies the input in 1024-byte chunks. It closes both streams only on the success path, so an IOException in the middle leaves the output and the asset stream open. It returns null on failure, but the caller in onCreate passes the result directly to Uri.fromFile for slide1.videoUri, which probably throws on a null file. The bitmap loader that walks getAssets().list(pathName) hands each opened asset to BitmapFactory.decodeStream and never closes it.

I'll make the copy a try-with-resources over both the incoming stream and the FileOutputStream. Creating the File moves outside the try, and the caught IOException still yields null, so both streams close on every path without a finally block. The caller then sets videoUri only when the file isn't null. That leaves the slide in place without a video rather than dropping it or failing the activity. The bitmap loop gets its own try-with-resources around each opened asset. A failure to open still propagates as before. The same leak pattern sits in LibraryActivity.copyAssetToCache and in the asset loaders of the style and background menus. They get the same treatment, and LibraryActivity needs to skip null examples when building its grid.

A test should force the copy to fail. Creating a directory at the cache path "intro.mp4" makes the FileOutputStream throw. The test then checks that the activity still builds its full slide pager; the existing slides add up to a count of six. A matching test for the library grid should check that one example is dropped and the rest remain.